The second boss's code names two of its behaviours and its projectile sprite in ways that don't describe them. STATE_GUARD2 is really a wide attack animation. STATE_DODGE2 is really a forward dash that carries bonus damage. The `sprite2` field holds the swipe projectile's sprite data. Anyone tuning the boss's AI or debugging its attacks has to read each branch to learn what the names mean. Rename these so they say what they do and line up with the other bosses, without changing how the boss plays.

The boss keeps two state constants after STATE_STRIKE and STATE_RETREAT, with values 55 and 56. Their names suggest defensive moves, but the code says otherwise. When entered, 55 deactivates the boss, sets nextAction to 2 and starts at actionFrames[7]. Its update branch then steps through the frames to the end. That is an attack animation, and the AI only rolls into it as an offensive option when the hero is in range. State 56 is where STATE_STRIKE falls through in its else branch. Each tick it advances a frame and pushes the boss horizontally by getAttackDamage() through moveHorizontal, translating when nothing blocks. It is also the one state that keeps its bonus damage: the tail of setState zeroes bonus damage for every other state. That is a dash. The inline comment "move dodge" repeats the wrong idea.

The field `sprite2` holds the SpriteData loaded from the b2w resource during initialisation. It is used only when case 3 spawns the swipe SpriteActor. The "2" tells a reader nothing. The other boss class is getting the same treatment, with its `sprite3` becoming `projectileData`. Using that name here makes the two bosses read alike, so I'll use it.

For the states I'll use STATE_WIDE_STRIKE and STATE_DASH. I thought about renumbering or merging them with the generic state codes some units use, but that would change behaviour and any code that compares raw byte values. The goal is readability with identical gameplay, so 55 and 56 keep their values and only the identifiers change. I'm also not touching the literal `(byte) 3` state or the numbered AI cases. Naming those is a separate job, and partial renaming there would muddle this one.

Every use has to move together or the class won't compile. That covers the constant declarations and the STATE_STRIKE fallback into the dash. It covers the update-switch cases for both states and the three AI rolls that pick the wide strike: two inside case 0 and one in case 2. It covers the AI case labelled STATE_DASH, along with the comment above it, and both setState branches. It also covers the bonus-damage guard at the end of setState, which must now test against STATE_DASH. For the projectile, the declaration, the assignment during initialisation and the SpriteActor construction all change. The constants and the field are package-visible, so I still need to search the rest of the package for any outside reference to the old names.

One edge case is the bonus-damage reset. It relies on the comparison against the dash state, and since the value doesn't change, the dash still keeps its bonus while every other state clears it. Another is the projectile's load order: the "Projectile must be loaded here" note still applies, because the field must be set before case 3 can build a swipe.

A test should pin down that nothing observable moves. The two constants must still equal 55 and 56. A strike that falls through must still enter the dash and travel by getAttackDamage() per tick. Bonus damage must be non-zero only in the dash. The AI must roll the wide strike from the same branches with the same chances. The swipe spawned in case 3 must still use the b2w sprite data and the hero as owner.